The comments in the Epoxy data-binding model for the suggested-routine edit-mode item point at names that do not exist in the file: z3, y3, s3, V2 and T. Someone maintaining the model cannot tell which method "add new fields to z3" means, or what "before s3 runs" refers to. The guidance on keeping equals, hashCode and the binding methods in step is there, but it cannot be followed. The comments should name the real methods or describe the role they refer to. The sibling models with the same wording should get the same fix.

The model's code is fine, but its comments use labels that match nothing in it. The class comment says equals, hashCode and z3 all compare imageUrl, title, description and onTap. From context, z3 is the two-argument setDataBindingVariables, which compares against the previous model and pushes only the fields that differ. The comment in handleVisibilityStateChanged says the bound listener runs before s3, and super.onVisibilityStateChanged is the statement that follows the listener call. The setIcon comment says setTitle passes its argument to V2, which from context is super.id. Two comments refer to y3 and T. They describe the single-argument setDataBindingVariables, which checks each binding.setVariable result and throws IllegalStateException naming the attribute when it returns false.

I will replace each label with what it means. s3 becomes super.onVisibilityStateChanged, V2 becomes super.id, and T becomes setVariable. These are single, unambiguous calls, so naming them is the clearest choice. For z3 and y3 I will write "the partial rebind" and "the full bind". Naming the method would not work here: both overloads are called setDataBindingVariables and differ only by the previousModel parameter, so "setDataBindingVariables" alone would not say which one is meant. Describing the role does. I will use the same two phrases everywhere, so a reader can tie "must match those in the partial rebind" in one comment to "pushed through the full bind" in another.

The sentences should still read naturally. In setDataBindingVariables(binding) the comment becomes "must match those in the partial rebind for the same fields. A false result from setVariable ends the bind…". The equals comment says listeners are compared only by presence, matching the partial rebind. I am changing wording, not the claim, and I won't check that claim here. The setIcon comment says setTitle hands its argument to super.id rather than filling title. I should check setTitle's body to confirm this before I restate it with the real name. If it is wrong, the corrected comment would be harder to doubt.

The same labels appear in TopDividerModel, SelectablePrayerSquareModel, SuggestedRoutineDetailsModel and probably other models too, so each gets the same terms. TopDividerModel also mentions a3(), which reads as onMutation(). The change touches only comments, so the code must compile exactly as before and bind as before. No unit test can check comment text. The useful check is a search across the models for any leftover bare z3, y3, s3, V2, T or a3 in comments.